The options screen, the shop screens, the yes/no question box and the quantity dialog have no layout data. The table-driven layout holds entries for the tab bar and other screens, but not for these. Without entries they have nothing to draw their panels, titles, rows, cursor highlight, money line or quantity arrows from, so they come out empty or broken. Each of these screens needs its own layout, in the same style as the existing ones. Their rows must be evenly spaced so the highlight can step from row to row, and the money and sound-state text needs a fixed place.

The static block in Layout fills the parallel tables `elements`, `colors` and `labels`, one slot per screen id. It currently begins with the tab bar: tabs 2..7, highlights 14..19 and the member plates. As far as I can tell, slots 0, 1, 3 and 15 get nothing. The options menu, the shops, the question box and the quantity dialog all reach their geometry through the same path the wardrobe uses, `drawLayout` followed by `Layout.getRects`. So the cause is simply missing data, and the fix is to add the data rather than change any drawing code.

I considered computing these positions inside the draw methods instead. I'm keeping the table form because the rest of the menus are built that way and the drawing helpers expect an index into a rect array. For the repeated rows I build the entries in a loop so the spacing is exact and can't drift. For options, rows 11..19 start at y 64 and step by 23, each 172 wide at x 34. For shops, icons 7..11 at x 10 and names 12..16 at x 36 start at y 34 and step by 26. In both screens the highlight, index 20, sits on the first row's y with the same row height. That way the cursor code can offset it by the row height and it lands on the row. I give the highlight the colour triple {-1, 0xffff00, -1}, which I take to mean no fill, a yellow line and no text colour.

Every unused index gets `none` rather than null, so iterating `elements` never meets a null rect. The `colors` and `labels` entries stay null wherever the draw code is meant to skip them. The options screen also needs a money label (21), a value area (22) and a spot at index 25 where the sound's on/off state is written. The shop screens need a money label (3), a value area (19), a paper panel (17) and a description area (21) inside that panel. The titles use the existing `text` colours with "选项" and "商店", and the money label reads "金钱".

There are two edge cases. For the question box, `colors[3]` has only two entries while `elements[3]` has three, and `labels[3]` is never set. I still need to check that the layout drawer tolerates a colours array shorter than the rect array and a null labels array. For the quantity dialog, indexes 8 and 9 are `none`. The up and down marks, 10 and 11, carry "▲" and "▼" with a dark fill and white text, and they sit beside the quantity field 7 on its row.

Other code depends on these layouts. The shop flow that returns from the "not enough money" notice reopens shop screens and expects them to draw. The wardrobe draws the quantity dialog over its list, and that dialog now needs slot 15 to exist. No drawing code should need to change for this, but the wardrobe's list drawing and the shop row code probably assume the row and highlight indexes above, so I'll check those call sites.

A test should load Layout and check the following for slots 0, 1, 3 and 15:
- The array lengths are 26, 24, 3 and 12.
- No rect entry is null.
- Each options row sits exactly 23 below the last, and each shop row exactly 26 below the last.
- The highlight's y equals the first row's y.
- The dialog's arrow labels are "▲" and "▼".